Many of the project's RecyclerView classes still refer to the library's view holder and item animator through opaque single-letter names such as androidx.recyclerview.widget.p and h, and call methods like a(), c(), d() and g(). That makes the animation and holder code hard to read and to check against RecyclerView's documented API. The wanted outcome is that every holder and animator, including the removal listener in the item animator, refers to the real RecyclerView.ViewHolder and RecyclerView.ItemAnimator types and method names, with no change in behaviour.

In ItemAnimatorListener the end-of-animation branches reset the item view's translation to zero. They then take either oldHolder or newHolder from the HolderChangeInfo, hand it to itemAnimator.dispatchRemoveFinished and drop it from pendingRemovals. The start branches read the holder as well but only do a getClass() null check on the animator. Those four locals are typed as androidx.recyclerview.widget.p, which only makes sense while the holder fields and the animator base classes use that name too.

This is a project-wide rename, so the listener has to move together with everything else. ItemChangeAnimator now extends RecyclerView.ItemAnimator and overrides animateChange and endAnimation. ItemAnimationInfo.holder is typed RecyclerView.ViewHolder, and every holder class now extends it. Once the type called p no longer exists, this file would fail to compile if it kept the old name. Here I only change the local declarations to the fully qualified RecyclerView.ViewHolder. That matches the style of most holder classes, which also spell the name out in full instead of importing RecyclerView. The control flow, the getClass() checks and the calls into dispatchRemoveFinished and pendingRemovals stay exactly as they are.

Still to check: the oldHolder and newHolder fields in HolderChangeInfo and ListItemAnimator.pendingRemovals need the same type, and ListItemAnimator's dispatchRemoveFinished must take a RecyclerView.ViewHolder. Those are probably among the other files in the rename. Behaviour should not change, so a test should pin down the existing effects. When a removal animation ends, the view's translationX and translationY are back at 0. The matching holder is passed to dispatchRemoveFinished and no longer sits in pendingRemovals. A start event triggers no dispatch at all.